The push message parsing code reads more awkwardly than it needs to. Extra intermediate variables, mutable declarations that never need reassignment, and a roundabout `.also` assignment make the silent-flag and event-source suffix handling harder to follow. It should read cleanly and idiomatically, with behaviour unchanged: the same silent detection and the same event source lookup.

In `PushMessage`, the "silent" payload value is read into `silentText` and then converted in a second statement. In the parser, `cleanEventSource` and `adjustedEnd` are declared with `var`. The suffix-stripping branch computes an end index and then assigns the substring through `.also { cleanEventSource = it }`. None of this is wrong, but it is noise. I can fold the read and the `toBoolean()` into one expression. `cleanEventSource` can become a `val` with deferred initialisation, because both branches of the `endsWith(SILENT_PUSH_SUFFIX)` check assign it exactly once. `adjustedEnd` can be inlined into the `substring` call. The companion cleanup in the push notification manager follows the same idea.

The logic must stay identical. "Schedule_silent" should still strip to "Schedule" with `silent` set, a plain "Schedule" should stay non-silent, and a "silent" value of "true" should still make the message silent on its own. A test should pin down all three cases, plus a missing "silent" key, which defaults to false.